Deep-copying a custom attribute should copy its model assignments along with it, and the copy should evaluate exactly as the original does. Today the copy step can fail when the target model assignment manager has never been written to. This breaks copying custom metadata objects.

In copyTo, the source manager gets its state through getCurrentStateForWrite and then calls setCurrentState on the target manager. setCurrentState takes the target's write transaction and calls getMetadataStateManager().setCurrentState directly. It only works if the target's state manager already exists, and both comments state that as a requirement. A fresh target, such as the model assignment manager of a newly deep-copied custom attribute, has never gone through getCurrentStateForWrite, so it probably has no state manager yet and the copy fails.

Rather than push this on every caller of copyTo, I'll make setCurrentState call ensureMetadataStateManager first, the same way getCurrentStateForWrite does. I'll also update both comments so they no longer claim the state manager must already exist. A test should deep-copy a custom attribute with a DeepCopyPolicy and check that the copy's cells match the expected values, which are half the units in this case.